When no account is signed in, a note saved on one device never shows up on another device after synchronizing. Notes saved without an account should sync across devices the same way notes saved with an account do.

The cache keys and composite ids are built as appId, then '#', then userId. Three parsers split them on '#' and only accept the result when it has exactly two parts: ReferenceCacheRepository.parseKey, CloudApplicationCachesRepository.parseCompositeId and ApplicationCachesSqlMapper. With no account the userId is empty, so the id ends in '#'. Java's plain split drops trailing empty strings, so "a1#" yields one element. The length check then fails and appId and userId stay unset, which probably stops the cache entry from being matched during sync.

Passing a limit of -1 to split keeps the trailing empty string, so "a1#" gives appId "a1" and an empty userId. Ids with more than one '#' still fail the two-part check. I prefer this to inventing a placeholder user id, because a placeholder would change how ids are stored. The test needs an empty user id, a saved note, a device switch and a synchronize, and then it checks that the note text arrives.